Many of our app tests work out the logged-in user's id themselves from UserInfoManager. Each one spells it differently, and some test classes keep their own private helper for it. I'd like one shared way to get the current user's id as a string, so the tests stay consistent and the lookup lives in one place.

Right now ToolboxTest's nutritionLibraryOpensWebPage logs in through AppFlow.loggedIn and then builds userId as UserInfoManager.getUserInfo().user.userId + "". The same id is built in other tests too. Some append an empty string, some call String.valueOf, and ActionStatsTest and StepsTest each keep a private userId() method. These all give the same string, but the repeated code ties every test to how UserInfoManager stores the user. I want one userId() on AppFlow that returns the id as a String. AppFlow already owns the login flow, so every test can call it, either qualified or through a static import where a class used a local helper.

In this file the UserInfoManager import then has no use and goes away. The value is still read after loggedIn returns, so the timing stays the same. The helper should keep the exact string form that tests compare against backend rows, and the existing assertions should keep passing unchanged.